The Android Auto browsing code has no single item type. Mappers and suppliers return several different ones: AndroidAutoItem from autoitems, ListItem from carlist, AutoMediaItem from mediaitem, and a separate automodel AndroidAutoItem. They should all agree on one shared browser item type, so the pieces compose without conversions or mismatched signatures.

MyPlaylistsItemsMapper is an RxJava Function that turns a list of ContentPreview.Playlist into List<AndroidAutoItem>. It uses each playlist's index in the full list as its id, and playlists mapped to null are dropped without renumbering. Its neighbours are inconsistent: ChildrenItemsUseCase and FavouriteAlbumsMapper return ListItem, PlayableItemsMapper returns AutoMediaItem, and AndroidAutoItemProvider returns the automodel AndroidAutoItem. This split is the problem. Chaining these through ItemsSupplier, IdToItemsMapper and MixedContentChildrenTransformer needs every stage to speak one type. I'm settling on browser.BrowserItem and changing imports and generic signatures everywhere, rather than adding adapters between the old types. Adapters would keep the fragmentation.

For this mapper only the import and the Function and apply types change. The index-based ids and null dropping stay as they are. AndroidAutoItemProvider also has to stop being internal, probably because callers outside its module now depend on it. Whatever the loader's item creation returns must be a BrowserItem, and that still needs a check. A test should pin down that ids match the original indices, with gaps left where playlists are dropped.